The chat screen accepts only typed questions and shows answers only as text. Users want to ask by voice and hear answers read aloud, optionally in the Leopold voice. This makes the bot usable hands-free and more accessible.

Today MessagesFragmentInjector has one static helper, injectMessageProcessor, which calls setMessageProcessor on the fragment. The MessagesComponent uses it in injectMessagesFragment, and that is all the fragment receives. For voice output, the fragment needs a NetworkRequestQueue so it can fetch the Leopold voice audio when MessageProcessor broadcasts an answer. Speech recognition and TextToSpeech are platform APIs the fragment can set up itself. The queue, though, depends on a Context and belongs in the graph.

I am adding injectNetworkRequestQueue in the same shape as the existing helper: a static method that calls instance.setNetworkRequestQueue. That keeps the injector uniform instead of having the fragment build the queue on its own. The fragment needs an @Inject lateinit property so the setter exists. The component then calls the new helper with a NetworkRequestQueue built from contextProvider.get(). That creates a new queue on every injection, which is probably acceptable for a per-fragment queue.

Tests should pin down that after injection both messageProcessor and networkRequestQueue are set on the fragment.